Incoming push messages are meant to wake the screen briefly when it is off, but the screen never visibly turns on. Call log entries created from pushes also always show the sender name sent in the push, even when the number matches a saved contact. Both should work: the screen should wake, and saved contact names should be shown.

When the screen is off, the handler gets a wake lock tagged "PUSH_SCREEN_ON" and calls acquire(10000). Right after that, the same code checks isHeld() and calls release(). So the lock is dropped almost at once, and the screen never really wakes. I'll remove the immediate release and let the 10 s timeout free the lock. I'll also update the comment to say so, so nobody adds the release back. Because the lock is acquired with a timeout, it can't leak.

For the call log, existsContact is called with country.strUniqueId. The contact lookup probably expects the ISO country code, so it returns null and the sender name gets used. I'll pass strISOCountryCode instead, but I still need to check what existsContact compares against. Also, just before commitCallLogInfo, callLogInfo.name = senderName runs unconditionally and overwrites any contact name found earlier. That line has to go. A test should check that a push from a saved number logs the contact's name, and that a push from an unknown number still logs senderName.